On the photo camera screen, a user can only take a new photo. There is no way to use a photo that is already on the device. We want a way to pick an existing image from the device's albums right on this screen. The picked photo should come back to whoever opened the camera, just as a freshly taken photo does, so callers need no changes.

Today PhotoCameraFragment inflates fragment_camera and wires the preview surface and btnCapture to takePicture(), and nothing else. A gallery picker activity is coming that copies the chosen image to a file and returns it as "photo_path", the same shape the camera returns. So the fragment only has to launch it and pass its result through. I register a StartActivityForResult launcher as a field, so the registration happens before the fragment is created. That avoids the deprecated startActivityForResult/onActivityResult pair. On RESULT_OK I set the hosting activity's result to RESULT_OK with the returned data intent and finish, so the caller sees it like a taken photo. On cancel nothing happens and the user stays on the camera.

The layout needs a btnGallery view. I look it up through findViewById on the binding root. That way it works even if the generated binding doesn't expose it yet. I should probably check that the layout change adds it in every layout variant, or the click wiring will crash on a null. A test should pin down three things. Tapping gallery starts GalleryActivity. An OK result finishes the activity with the same extras. A cancel leaves the screen open.